The plan details screen reports analytics by calling the static analytics tracker directly from the fragment for the plan-details event, the terms-and-conditions link, the terms checkbox and the continue button. This ties the view to a global singleton, so the tracking calls cannot be checked in isolation and do not follow the presenter-based structure the fragment otherwise uses. Tracking should go through the fragment's presenter instead. The consent-error bottom sheet shown when the login terms line is empty should also use the standard alert bottom sheet helper, with an empty title, the same message and OK button.

Right now PlanDetailsFragment calls AnalyticsTracker.trackEvent with "plan_sales_plan_details" and the deeplink data once the plan detail is loaded. It calls AnalyticsTracker.trackClick with the view, getScreenName() and toolbarTitle in openTermsAndConditions, onTermsCheckChanged and the non-IMEI branch of the continue handler. Because these are static calls, a test of the fragment cannot intercept them without mocking statics. The fragment already holds a presenter, so routing each call through presenter.trackEvent and presenter.trackClick with the same arguments keeps the view passive and lets a fake presenter record what gets tracked. Whether those presenter methods already exist, and whether they simply pass through to AnalyticsTracker, still needs a look before I rely on them. Once the calls move, the AnalyticsTracker import in the fragment may become unused.

I keep the behaviour around each call the same. openTermsAndConditions still tracks the click even when planDetail is null, as its comment says. onTermsCheckChanged still tracks before it flips termsAccepted. The IMEI branch of the continue handler still opens the serial/IMEI activity without tracking a click.

For the empty loginTermsLine case I swap showAlrelioBottomSheet(message, true, ok, null, true) for alrelioBottomSheet("", message, ok, null, true). The boolean flag goes away and an empty title is passed. I still need to check that alrelioBottomSheet really takes title, message, button text, listener and dismiss flag in that order. I also need to check that an empty title renders cleanly rather than as a blank header.

A test should use a mocked presenter and verify each interaction forwards the exact screen name, toolbar title and event name. It should cover the click tracked even when planDetail is null. It should also assert that the consent-error sheet appears and rightContainer is hidden when loginTermsLine is empty.